VsCommandExecutor carries redundant casts: elements of the command list are cast to String, and an already-typed ResourceBundle is cast again into a second variable. These add noise and compiler warnings. The cleanup should keep behaviour identical and leave the class easier to read.

In the multiple-arguments branch, each element of `command` is cast to String when copied into `arguments`. Because `command.get` already returns a String at that call, the cast is a no-op and only draws an unnecessary-cast warning. The cast is probably there from when the list was untyped, but that still needs checking. In the message-formatting helper, `ResourceBundle.getBundle` already returns a ResourceBundle, yet the result is cast and stored as a second variable, `bundle`, before `getString(bundleKey)` is called. I'll drop the cast in the loop and call `getString` directly on `resourceBundle`.

The lookup, the `MessageFormat.format` call and the Throwable fallback to `defaultMsg` all stay as they are, so nothing observable changes. This matches the other tidy-ups I'm making elsewhere: clearer variable names and replacing a literal data-source value with a named constant. A test of the multiple-arguments path, plus one of the localized failure message and its fallback, would be enough to confirm nothing shifts.